The lobby's toggle and action buttons are built on a badge view whose identifying number is called a "net type". That name is misleading. The number is the button's identity: it picks its caption through Strings, picks its icon, and is reported back to the owner on tap. The name makes the lobby code hard to read. The comment on the host's flag broadcast also points to a menu method by a name that no longer fits what that method does. The goal is a naming-only cleanup: names across the lobby, badge and menu code that say what each thing is, with no change in behaviour.

Today NetworkBadge keeps an int it calls netType, set through setNetType and read through getNetType. The code uses that value in several ways. It is the key for Strings.get, which supplies the caption. It selects the icon, where cases 11 to 14 map to drawables. In ACTION_UP it is passed as the tag to the owner's onButtonClick. In GameView it acts as a state code for the controls. The cancel button flips between 1, 51 and 40. The send button uses 1 and 3. The two toggles move between 15/16 and 17/18 as DurakUtils.transferVariant and DurakUtils.teamGame change. Nothing in this value is about networking. It names the button and its current role, so "network type" misleads anyone reading the click handler or the code that parses the "game_" message.

I plan to rename the field, getter, setter and constructor parameter to buttonId. I will also rename the image parameter to imageId so the constructor reads consistently. I'll update the javadocs that mention setNetType and getNetType, since they describe the posting-to-main-looper behaviour that stays as it is. One option would be to leave the NetworkBadge API alone and add a better-named wrapper. That would leave two names for one concept, and every call site in GameView already goes through the setter, so a straight rename is cleaner. The semantics have to stay exactly the same. In particular setButtonId must still post through a Handler on the main looper, and getButtonId must still return the old value until that post runs. The click handler in GameView reads the code passed to onButtonClick, not the getter, so that timing window is no different from before.

There are other call sites beyond GameView. BluetoothPeer extends GameView and calls cancelButton.setNetType(1) in onReset. Any other subclasses or users of NetworkBadge need a project-wide search, because a missed call will break compilation rather than fail quietly. In the same pass I'm renaming the MenuPanel method applyReadyStates to showDevices, because BluetoothPeer calls it with the found-device array. GameView's sendGameFlags comment cites it and has to name the new method. MenuPanel's confusing fields sideView and cardView become controlPanel and toggleButton, and its screenWidth parameter becomes width. These are local names with no behavioural effect.

The edge cases are about literal values. None of the integers may move during the rename: 51 as the cancel code set by setCaption, 40 for the lobby cancel, the 15/16 and 17/18 pairs, and the forced 17 when knockCount is below 4. The '1'-character parsing of the flags message must also stay the same. Any reflection or string-based lookup of the old method names would slip past the compiler, so that is probably worth a quick grep.

Since this is a pure rename, the test should confirm behaviour is unchanged. Tapping each toggle should still flip DurakUtils.teamGame and DurakUtils.transferVariant and update the button's id to the matching caption. The host should still send the same flags string. A non-empty setCaption should still turn the cancel button to 51, and tapping it should return the button to 1 and show the spinner. Bluetooth discovery should still populate the menu through the renamed method.